The chart screen misbehaves in several ways. On a device whose locale writes decimal commas, such as French, the footer average stops updating correctly once live readings arrive. A sensor with a disabled parameter gets tooltips on the wrong curves, or the screen fails outright. Scrolling the pager while alarm limits or a prediction are shown reopens the wrong parameter. Live points can be added over and over, and a second prediction draws on top of the first. The chart should show the right curves, tooltips and averages in any locale.

The average is the clearest failure. Both the statistics pass and the live-update path format the average with a DecimalFormat of "#.00" built from the default locale. Under a French locale that writes "9,50". The live update then reads the stored average back with parseFloat to rebuild the running sum, and that parse does not accept a comma. I want to pin the format symbols to Locale.ENGLISH in both places. The other route would be to parse with a locale-aware NumberFormat, but the stored string is internal state that gets read back. A fixed decimal point keeps writing and reading in step, and it matches the existing comment that 0.5 comes out as ".50". The leading-zero quirk stays as it is, and Float.parseFloat still accepts ".50".

The tooltip code assumes series.get(index) is the series for parameter index. That holds only if every earlier parameter added exactly one series. A disabled parameter adds none, so every later parameter's tooltip lands on the wrong curve, or the index runs past the end. The counter tooltip also runs for disabled parameters whose series never exist. Since an enabled parameter has just appended its series, the last element of series is the right one. The counter branch also needs a parameter.isEnable() guard. I prefer this to keeping a separate counter, because the list itself already records what was added.

In onPageScrollStateChanged, the replacement fragment gets "parameterPosition" set to state. That is a scroll-state constant, not a page index, so it should be viewPager.getCurrentItem(). The alarm handling in the series update subtracts one from totalSeries whenever alarmReceived is non-null. The alarm point series exists only when isAlarmVisible is true, though, so otherwise the last real parameter loses its data and its y axis. Both the decrement and the setYAxis(0) call need that extra condition.

The load script uses setInterval with a delay of 0. That keeps calling addPoint with the same x and y for as long as the chart lives. setTimeout adds the point once, which is what the comment next to it describes. When a new predictData arrives, its points are appended to predictionData without clearing it, so a second prediction stacks on the first. It should be cleared before the date conversion loop. The loop can still stop early on an unparsable date, but then only the new prediction's points stay. Finally, progressBar.bringToFront() is called from the task's thread right after the next GetValuesParameter is queued. I'll post it to the view so it runs on the main thread.

ChartActivity needs matching work. A sensor with no parameters, or with all of them disabled, should close with a toast instead of throwing. The three-group tab removal also has to happen before empty groups are stripped, and it should read names from the sensor so that a disabled parameter still counts. That gets its own tests.

The main test sets Locale.FRANCE and opens the chart for the fridge sensor. It reads the Temperature footer average and the point count, then pushes two readings, 9.5 and 1.5. It asserts the new average equals the old sum plus both values, divided by count plus two, within a rounding tolerance. Two readings matter, because the second update is the one that parses an average the first update wrote. The test restores the default locale afterwards. Separate checks should cover a sensor with a disabled parameter, where tooltips sit on the right series, and a pager scroll with limits shown, which should reopen the current page.